The control manager has several robustness problems. Playing a prompt sound leaks native resources: the asset descriptor is never closed and the player is never released, whether playback finishes or fails. A device result callback can crash when no current device is set. The bonded check during scanning appears to be given the device name instead of its address, so bonded devices may not connect over A2DP. The countdown timer can report wrong or duplicate values when restarted or released from another thread. All four should be fixed so the manager stays stable over long sessions.

The sound-playing method opens an AssetFileDescriptor from the app's assets, hands it to MediaPlayer.setDataSource, prepares and starts. Nothing closes the descriptor afterward, and nothing ever calls release on the player. The catch block only prints the stack trace. Each prompt therefore leaves a native player and a file descriptor behind. The descriptor is only needed until setDataSource returns, so I close it in a finally around that call. That covers the case where setDataSource itself throws. For the player, I register MediaPlayer::release as the completion listener so a normal playback frees itself. In the catch I release mp if it is non-null. That check relies on mp being declared outside the try, which I need to confirm, along with what the method does after the first start.

In onResults the code compares mac against mCurrentDevice.getAddress(). The field is read at callback time, and a callback can arrive before init or after the device has been cleared. In that case it throws a NullPointerException on the callback thread. Returning early when mCurrentDevice is null is the smallest fix and keeps the existing filter semantics unchanged.

In the scan handler, an exact match on btName then calls isBondedDevice(btName) before connecting A2DP with breoBleDevice.getMac(). The connect path uses the device's MAC address, while the createBond path calls createBond on the device object. The bonded check probably compares against bonded device addresses, so passing the name likely never matches, and every device would go down the createBond path. I want to verify isBondedDevice's parameter before switching the argument to breoBleDevice.getMac().

The timer is the subtle one. startTimer and releaseTimer touch mTimer and mCurrentSeconds from the caller's thread, while the TimerTask decrements mCurrentSeconds on the daemon timer thread. A restart can race with a tick in flight. The old task could then decrement the new count or release the new timer, and it reads mCurrentSeconds a second time for the listener, so it can report a different value than it just checked. I make both methods synchronized on the manager instance. Each task captures its own Timer in a local and, under the same lock, bails out if mTimer no longer equals it. It decrements into a local seconds value and calls releaseTimer while still holding the lock. That call is fine because Java monitors are reentrant. I invoke onRefreshTimeListener outside the lock with the captured value, so a listener that calls startTimer or releaseTimer cannot deadlock, and the final 0 is still delivered. A per-timer generation counter would also work, but comparing the Timer reference is simpler.

Tests should pin down several things. With time = 3, the listener gets 2, 1 and 0 and then nothing more. Calling startTimer again mid-countdown produces no ticks from the old timer. releaseTimer stops further callbacks. onResults with a null current device does not throw. A bonded match calls onConnectAudioA2dp with the MAC. For the player, it is worth checking that a missing asset does not leak, by releasing the player in the catch path.